The helpers in xs.a_2 have names like j2, f2, t1, u3 and R1 that say nothing about what they do. Call sites such as the service-data request gate are hard to read and review. The helpers should have descriptive names so each caller reads plainly.

In requestServiceData, the registry gets or creates the BehaviorSubject for the service. It then asks xs.a_2.j2 whether the subject's current value calls for a load. Only if it does, it emits a Loading resource and starts the request. Otherwise it returns the existing subject unchanged. The name j2 hides that meaning, so the comment has to spell it out. Renaming the helper to needsLoading makes the condition read as intended. I keep the comment and update it to the new name.

This is a pure rename, and the branch logic and Loading-before-request ordering stay as they are. The same pass renames f2 to hasEnded, t1 to fillTemplate, u3 to errorResource and R1 to colored, so every caller across the project needs updating. A stray old name would break the build, and that is the main check. Existing tests around when loading is triggered should still pass unchanged.